DeleteRecordAction, the click handler that opens the movement or account screen for a record, doesn't fit the zero-argument action interface the other app.ui2 actions now use. Its invoke entry point and its navigation callback are out of step with the renamed types. It should build and behave as before.

DeleteRecordAction implements an unqualified Function0 and overrides invoke(). The sibling actions, such as DocumentAction, ValueProvider, LoadPathAction and ShareFileAction, are moving from r9.a_2 or a bare Function0 onto r9.Function0. Their entry point is a(); StartupAction's comment already refers to "action run by a()". So I qualify the interface as r9.Function0 and rename invoke() to a(), the method callers reach through that interface. I keep the body's branching as it is. When movement is true, it still navigates to "hareket/" + type + '/' + id. Otherwise it still goes through JsonUtils.sendRecord$default with "cari/".

The navigation callback passed to navController.k also changes. Where it built da.ResponseHandler(1, type), it now builds SemanticsCallback(type, 1), with the arguments in the new order. I still need to confirm that SemanticsCallback with kind 1 does what ResponseHandler kind 1 did, and that no caller still calls invoke(). A test should check both branches: the exact route string for a sample type and id, and that the account branch still sends the "cari/" record.